The puzzle event tracking use case still builds `EventContext` with the old argument names `name` and `trackingPlatform`. The `EventContext` constructor now calls these `eventName` and `platform`, so this file no longer compiles against it. Update the use case to the current names. The GLiTR and GA4 events it emits for game start and game completion must stay exactly the same.

`DefaultGetEventContextsFromPuzzleEventsUseCase` returns two contexts for each puzzle event. On start it builds a GLiTR "click" and a GA4 "game_started". On completion it builds a GLiTR "show" and a GA4 "game_completed". Each one is created with named arguments `name =` and `trackingPlatform =`. Those parameter names are moving to `eventName` and `platform` across the tracking model, and other classes are changing too: `DefaultCreateEventContextUseCase` follows the same rename for login and signup, and the page context builder has its own rename to `homeSection` and `wallId`. Named arguments that no longer match would break the build, so this file has to follow.

I could add deprecated aliases to `EventContext` instead. That would keep two names alive for one field, though, and the other call sites are already being moved to the new names. So I'll only rename the argument labels. Event names, platform values, event types and parameter maps stay as they are, including the GLiTR map merged with `eventParameters`. Any other callers or test fixtures that still use `name`/`trackingPlatform` probably need the same update, and I still need to check for them. A test should pin down that each puzzle event still produces the same two contexts with unchanged names, platforms, types and parameters.